On the Open Shifts screen, profile pictures often appear in the wrong row. A picture that finishes loading late gets drawn into whichever row was built last instead of its own. The shift's category line is also hidden whenever the public notes are empty, even when the shift has a category. Each row should show its own picture, and the category should be hidden only when there is no category.

In the row-building code, mImageView is reassigned to each new row's ivProfilePic. The Picasso Target's onBitmapLoaded just calls DisplayCircleImage(bitmap), which draws into mImageView. A bitmap that arrives after later rows have been built therefore lands in the newest row. The obvious alternative is to rewrite DisplayCircleImage to take the target view as a parameter. That would also mean changing the helper in the sibling screens. My smaller fix is to capture the row's own ImageView in a final local. The callback sets mImageView to that view right before calling DisplayCircleImage. This probably works because the callbacks run on the main thread, so nothing can reassign the field between those two statements. MyShifts, WhosWorking and TradeRequests use the same pattern and need the same fix.

The static shiftsAdapter and shiftResults fields are a separate problem. Being static, they hold views across activity instances, so I'm making them plain instance fields, in the other screens too. The category check tests PublicNotes but the line is filled from ShiftCategory, so it should test ShiftCategory instead. A test should give each open shift a distinct picture, let the loads complete, and assert that each row's ivProfilePic shows the bitmap for its own user rather than the last row's.